The custom deserializer in NTRecommendSpotGuidanceRequest names its local JSON object with the vague "obj", which makes the code that reads "coord" and "datum" harder to follow. It should carry a descriptive name so the parsing reads clearly, with no change in behaviour.

Inside deserialize, the code turns the incoming JsonElement into a JsonObject with getAsJsonObject and keeps it in a local called obj. It then reads the "coord" and "datum" keys as strings inside a try block and rethrows any exception as a JsonParseException. "obj" says nothing about what the value is. I will rename it to jsonObject, since that names its type and role right here. This is the same kind of cleanup going on in related classes, where generic names like obj and str are giving way to segmentGroup, precipitation and json.

The rename touches only the declaration and the two get calls, so parsing and error handling stay as they are. A missing key still fails inside the try and comes back as a JsonParseException. The scope is one method, so no other code should depend on the name. If a deserializer test exists, it should still pass unchanged for valid input and for a missing "coord" or "datum".